In the promotion detail list, switching a product between its single-item and bundle options leaves the extra total text (production_total_tv_11) on screen. That text belongs to the earlier state and can show a stale or wrong figure. It should disappear as soon as either option is tapped.

In HomeZhuanDetailAdapter, the single_cb and packger_cb click listeners record the choice in the choose map. single_cb stores "2" for model's SKU and packger_cb stores "1" for model1's SKU. Each listener then copies the matching spike item id, from singleSpikeItem or bundleSpikeItem, onto model1 and carries on updating. Neither listener touches production_total_tv_11. Whatever that view showed before the tap stays visible, and it no longer fits the option just picked.

The smallest fix is to hide production_total_tv_11 in each listener right after the choose.put call, so it is gone before the spike branch runs. I am not rewriting the bind logic that first sets the view's visibility. That path probably decides whether the view should show at all, and it needs a look to see whether it ever shows the view again after a toggle. Because RecyclerView recycles views, a row that is bound later should still get its visibility from the bind code. A test should tap each checkbox in turn and check that the total text is hidden both with and without a spike item.